The tab list's rich-text rendering still reads colour from Style as a bare int, with a negative value meaning unset. That no longer fits how styles carry colour across the project. It should use the nullable TextColor so header and footer colours keep rendering correctly and the code compiles against the current Style API.

Right now flatten in TabRichTextRenderer calls c.getStyle().color() and treats any value >= 0 as the component's own colour, OR-ing in an opaque alpha. Anything else falls back to the inherited colour. The other callers (the tooltips, the chat layout, the tab list splitter, chat persistence) are moving to getColor(), which returns a TextColor or null when unset. This renderer has to follow, or it keeps depending on the old int accessor.

I keep the same shape. Read the TextColor, and if it is non-null use 0xFF000000 | getValue(). Otherwise pass the inherited colour down, so the way children inherit colour stays as it is. Null replaces the negative sentinel for "unset", which means a real colour can no longer be confused with a missing one. A test should check that an explicitly coloured child keeps its own colour as opaque ARGB, and that an uncoloured child takes its parent's colour.